AccountApiHelper implements Glide's BitmapPool even though nothing in the account code needs it as a pool. Its "pool" allocates a fresh bitmap on every get and recycles bitmaps the moment they are handed back, which could surprise any caller that treats it as a real pool. The class should keep only the update-listener and function roles it actually serves, with no bitmap-pool behaviour.

Right now AccountApiHelper implements BitmapPool, IUpdateListener and Func1. Its get and getDirty both call Bitmap.createBitmap with the requested width, height and config. put calls recycle on the bitmap right away, so a caller that keeps using it after handing it back would be touching a recycled bitmap. clearMemory and trimMemory do nothing. This is not pooling. It is an unrelated interface attached to a helper, in the same way PasswordHelper carries SQLite, gRPC and Play services interfaces it has no use for. I want to drop BitmapPool from the implements clause, remove those five overrides, and remove the Bitmap and BitmapPool imports. I prefer this to turning it into a real pool, because nothing in the account flow seems to want one.

The IUpdateListener and Func1 methods lower in the file stay as they are. Before removing anything, I need to search the project for places that pass AccountApiHelper where a BitmapPool is expected, or cast it to one. Any such spot would probably need Glide's own pool or a no-op pool instead. The class doc comment still mentions "no bitmap pooling" and should be updated. A compile of the dependent modules is the main check, along with confirming that the update-listener and identity-function behaviour is unchanged.